The duplicate finder sometimes reports two photos or videos as identical when their contents differ. For larger files it compares three samples, from the start, the middle and the end. A byte difference inside one of those samples can still go unnoticed. Such files are then offered for deletion as duplicates, and a user can lose a distinct picture. What is wanted is that every byte in the sampled regions counts toward the comparison, so a single changed byte in any sample keeps the files apart. The behaviour must not depend on the device's default text encoding.

For files large enough to be sampled, `DuplicateFinder` reads a buffer from each of three places. The first is the head. The second is a middle block found by skipping `f1size/2 - 256`. The third is the last 512 bytes, reached by a skip that counts from the position after the middle read. Each buffer goes through `new String(buffer_1)`, and the three strings per file are compared with `equals`. That constructor decodes with the platform default charset, which is probably UTF-8 here. Image and video data is binary and full of byte sequences that are not valid UTF-8. The decoder replaces those with a replacement character, so two different invalid bytes can both become the same character. The strings then come out equal even though the bytes are not. That explains the false positives.

The cleanest fix would be to compare the byte arrays directly with `Arrays.equals`. That would mean reworking the six `f1data_*` and `f2data_*` string variables and the comparison that follows them. A smaller change keeps the strings but decodes with `StandardCharsets.ISO_8859_1`. That charset maps each byte to exactly one char with no loss, so string equality becomes byte equality and the result no longer depends on the device's default charset. All six decodes need the same charset, because mixing charsets would defeat the point. I'll add a short comment explaining why ISO-8859-1 is used. The branch that compares small files whole probably deserves the same check to see whether it decodes the same way.

A test should write a large base file plus copies that each differ by one byte. One copy changes a byte in the head, one in the middle sample and one in the final byte. None of these three should group with the base. A fourth copy changes a byte outside all three samples, and it should still group, which pins down that only the three samples are compared. A small file that differs by one byte should also stay separate.